Widget code across the UI leans on convenience methods such as slider.onChange(...) and slider.captureEvents(), which stock libGDX scene2d widgets do not have. We want to use the plain libGDX and VisUI widgets (Button, Slider/ProgressBar, SelectBox, Tree, VisTextField), so callers like DetailsTable need the same conveniences as static helpers. That covers running an action on click, firing a click from code, reacting to change events with the new value, setting a slider by fraction of its range, keeping drags from reaching parents, and finding the actor under the mouse. Screenshotting should also accept any renderable, not only a tutorial setup.

Callers today depend on instance methods like onChange and captureEvents on widgets. DetailsTable, for example, calls slider.onChange(...) and slider.captureEvents(). Stock scene2d Slider and Button have neither method, so once the widgets are plain libGDX or VisUI classes these calls need a home. The utility class is the natural place, and DetailsTable becomes UiUtil.onChange(slider, ...) and UiUtil.captureEvents(slider). screenshotWith currently takes a TutorialSetup. The only thing it needs is something it can render, so I widen the parameter to Renderable, the interface MenuBackground implements. Whether TutorialSetup is a Renderable still needs checking so existing callers keep compiling.

I could subclass every widget to add the methods back, but that means parallel types for Button, Slider, SelectBox, Tree and VisTextField, and every skin-constructed widget would have to change its class. Static helpers that attach standard listeners work on any instance, including ones built by third-party code. For typed change callbacks I overload onChange on the widget type. A Button gets its checked state, a ProgressBar (and so Slider) gets its float value through fastutil's FloatConsumer to avoid boxing, a SelectBox gets its selected item, and a VisTextField gets its text. Tree gets a separate name, onSelection, and passes getSelection().first(). A Tree's change events come from its selection, so a separate name keeps the meaning clear and avoids ambiguous overloads.

onClick wraps a ClickListener and skips the action when the button is disabled, but not when it is checked. It returns the button so construction can be chained. The Runnable overload forwards to the Consumer one. The programmatic click mirrors what the pointer does. It builds a touchUp InputEvent targeted at the button and calls clicked on every ClickListener at the button's centre. The button's own listener toggles its checked state, and the onClick wrappers apply the disabled check. I iterate the DelayedRemovalArray between begin and end, because a listener might remove itself, or add another, during the click.

Edge cases. The stage may be null when clicking a detached button. setStage accepts that, but a listener that reads the stage would then see null. A SelectBox with nothing selected and a Tree whose selection is cleared both pass null, and the javadoc says so. captureEvents stops the event on touchDown but returns false, so the actor's other listeners, such as the slider's own drag handling, still run while ancestors like a window or scroll pane do not. setPercent maps linearly onto min..max. On a 1..11 slider, 0.3 gives 4. Values outside 0..1 are left for setValue to clamp.

mouseOverActor converts Gdx.input coordinates into stage space and hit-tests with touchable set to true, which is how the stage finds enter and exit targets. It returns null over empty space. It allocates a Vector2 per call. That is fine for occasional queries, though a pooled vector is an option later.

Tests should pin down several behaviours. A programmatic click toggles a plain Button and runs its onClick actions, but runs none when the button is disabled. A checked button still runs its action. The slider onChange passes the new value. setPercent(0.3) on 1..11 yields 4. captureEvents keeps a parent's InputListener from receiving touchDown. onSelection reports null after the selection is cleared.